The beats workout player view has two methods, `pausePlayer()` and `playPlayer()`, whose names read like playback commands. All they actually do is swap the play/pause button image. The presenter calls `playPlayer()` right after pausing the media player, so the code looks like it restarts playback when it does the opposite. This is confusing to read and easy to misuse. The view methods should have names that say they only change which icon is shown. Behaviour should stay exactly as it is.

In the presenter, every place that pauses `mMediaPlayer` also calls `getMvpView().playPlayer()`, and every place that starts it calls `pausePlayer()`. This covers the audio-focus listener for transient loss, gain and full loss, the play/pause toggle, and `mediaPause()`. In the fragment, `pausePlayer()` sets `R.drawable.ic_pause` and `playPlayer()` sets `R.drawable.ic_play`. So the calls are correct: after pausing you show the play icon. The names are the problem, because they describe an action on the player rather than what happens to the image.

I could swap the call sites or fold the icon update into a single `setPlaying(boolean)` method. Swapping would break the UI, and a boolean would hide intent at each call. I'll rename to `showPlayIcon()` and `showPauseIcon()`, which read correctly next to `mMediaPlayer.pause()` and `mMediaPlayer.start()`. Each pause becomes `showPlayIcon()` and each start becomes `showPauseIcon()`. The order within each branch stays the same, including the loss branch, where the icon is updated before the pause.

The rename also has to reach the View interface in the contract and the fragment's overrides, or compilation fails. Any other implementers or mocks of that view probably need the same update and still need a check. There is no behaviour change to test. A presenter test with a mocked view could still pin down that toggling while playing calls `showPlayIcon()`, and that a granted focus request leads to `showPauseIcon()`.